The news click handling in the roller screen decides what to open by comparing `contentType` against bare numbers from 1 to 8. Nobody can tell from those numbers which one means a web link, HTML, video, survey, voucher or reward without looking elsewhere. This has already made the code confusing: the "nothing" type is checked twice. I want both places that dispatch on news content type to use the meaningful names for each type, so the code reads clearly and stays in step with the model. Behaviour must not change for any content type.

There are two places in this fragment that dispatch on a news item's content type. The first is a `when` without a subject over `selectedNews.contentType`. Its branches compare against 4, 2, 1, 6, 4 again, 5 and 3. The second is a `when (news.contentType)` with branches for 4, 1, 2, 3, 4 again, 5, 6, 7 and 8. The branches open `HtmlFragment` with a description, HTML content or link, play YouTube or external video, show placeholder toasts, open a voucher dialog, or look up a prize through `databaseHelper.readPrizeById`. Nothing in either block says what a number means. A reader has to infer it from the branch body: 3 plays a video, so 3 is probably video.

The `News` model class probably already has named constants for these types, since I plan to reference them without touching any other file. They are `NONE`, `WWW`, `HTML`, `VIDEO`, `SURVEY`, `APP_REDIRECTION`, `VOUCHER` and `REWARD`. Before swapping anything I need to confirm their values against the literals in this file. That means 1 for WWW, 2 for HTML, 3 for VIDEO, 4 for NONE, 5 for SURVEY, 6 for APP_REDIRECTION, 7 for VOUCHER and 8 for REWARD. The branch bodies support this: the WWW branch passes a link, HTML passes content, and VIDEO checks for "youtu". If any value differs, the replacement changes routing without anyone noticing, so this check is the core of the work. The constants also need to be `Int`, or compatible with the nullable type of `contentType`. Otherwise the `==` comparisons and the `when` subject matching will not compile, or will quietly never match.

A few alternatives come to mind: an enum, a sealed class, or reshaping the subject-less `when` into a `when` with a subject. Each of those would also mean changing how `contentType` is parsed and stored, and probably touching other files. That goes beyond what is asked. Referencing the existing constants keeps this a pure readability change inside one file. It also makes the model class the single place where the meaning of each value is defined.

I am keeping branch order exactly as it is. Both blocks check NONE twice. In each, the first NONE branch is empty and comes before the NONE branch that shows the "Some Nothing" toast. Since `when` takes the first match, the first branch always wins. The existing comment above the first block already describes this. Keeping the order keeps behaviour identical. With names in place of numbers, the duplicate is now obvious to the reader. The explicit `contentType != null` guards in the first block stay too. They are redundant next to an equality check, but removing them is not part of this change.

Nothing else should need to change. The analytics event, the `#EDIT_PROFILE#` special case in the WWW branch, and the voucher and reward logic keep their bodies. Only the branch conditions change.

For tests, the thing to pin down is routing: each content value from 1 to 8 should reach the same destination as before. A small test could assert that each `News` constant equals the literal it replaces. This would catch a future edit to the constants that silently reroutes clicks. A behavioural test could then feed news items of each type into the click handlers. It would check that WWW and HTML open `HtmlFragment`, that VIDEO with a YouTube link goes to the in-app player, and that NONE still produces no toast because the first branch wins.